In the order fragment's cart-building loop, the local flag passed to addCartItem is called hasDivider, yet it is true only for the final record. A comment even has to apologise for the mismatch. Readers are misled about what the flag means. The name should say what it holds, with no change in behaviour.

The loop over listRecord keeps an index and compares it with last, which is listRecord.size() - 1. It passes that boolean to addCartItem as hasDivider. The value is true only when the current record is the final one. The name suggests a property of the item, whether it has a divider, and the comment above says "despite its name" to warn readers. I would rather fix the name than keep a comment that explains it away.

I am renaming the local to isLastRecord and trimming the comment so it no longer points to a misleading name. The expression index == last stays the same, and so does the call to addCartItem, so behaviour does not change. An empty list gives last as -1, which no index matches, and that stays as it is. What addCartItem's own parameter is called still needs a look, but I am leaving its signature alone. Any test only needs to confirm that just the final record gets true.